The video draft screen calls its refresh layout, its RxJava subscription container and EventBus through single-letter methods and listener types (a, b, d, f, g, j). Nobody can tell what they do without looking inside the libraries, and the names do not match the libraries' documented public API, so any dependency update can break them. The screen should use the libraries' normal, readable API for pull-to-refresh, load-more, adding subscriptions and posting events. Its behaviour must stay exactly the same. The other activities that use the same pattern need the same treatment.

Right now VideoDraftActivity wraps every request as compositeSubscription.a(observable.b(subscriber)). After a move to the trash it posts MessageEvent(3, null) with EventBus.getDefault().d(...). It ends the refresh states with refresh.g(true) and refresh.f(true). It registers its listeners by passing anonymous classes of types d and com.scwang.smartrefresh.layout.b.b to the overloaded refresh.a, and their callbacks are b(j) and a(j). The code works, but the names are unclear. From the surrounding calls I can guess the meanings: a adds a subscription, b subscribes, d posts, g finishes load-more, f finishes refresh. The reader has to work all of that out, and the code depends on names that are not part of the public surface of SmartRefreshLayout, RxJava or EventBus.

My plan is to switch each call to its published counterpart. compositeSubscription.add replaces a. Observable.subscribe replaces b. EventBus post replaces d. finishLoadMore(true) and finishRefresh(true) replace g and f. For the listeners I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports move to the api and listener packages. I could also add thin wrappers or helper methods around the short names, but that would keep the confusing names alive and add a layer that explains nothing. Calling the library API directly is clearer and matches what anyone reading the SmartRefreshLayout docs expects. Before I commit to this, I still need to check that the declared dependency versions actually expose these exact names. The OnLoadMoreListener and finishLoadMore naming belongs to a specific SmartRefreshLayout line, so the build files need a look.

Behaviour has to carry over one to one, including order. In loadDrafts' onSuccess, the load-more finish comes before the refresh finish. In onFailed it is the other way round. I keep both orders as they are. The load-more listener in this activity does nothing except finish load-more immediately, so pages do not advance on scroll. That is how the screen behaves today, and I leave it alone. Refreshing still calls loadDrafts(false). The loading layout is still shown at the start of initListener and hidden in the callbacks. Moving from the overloaded refresh.a to two separately named setters also removes the chance of mixing up which listener gets registered. The old code relied on overload resolution to choose between the d and b types.

The same pattern shows up in DustbinActivity, MyVideoActivity and TopicSelectActivity, and they need the same edits. DustbinActivity calls the no-argument g() in its load-more listener, which becomes finishLoadMore(). TopicSelectActivity turns off load-more with b(false), which becomes setEnableLoadMore(false). MyVideoActivity still imports the bare b and d listener types, and those have to go. Any other class that references the single-letter types probably needs the same sweep. I should search the project for imports of layout.a and layout.b and for compositeSubscription.a, rather than assume the list is complete.

There are a few edge cases to keep in mind. BaseSubscriber's onCheck, onSuccess and onFailed contracts must stay exactly as they are. Only the subscribe entry point changes, so those hooks should be untouched. The event code 3 and its null payload stay unchanged, because whoever listens for the trash refresh probably keys off that value.

For verification, the first check is a clean compile against the declared dependencies. After that, a test should confirm the following. Pulling to refresh reloads page 1 and leaves the header in its finished state on both success and failure. Pulling up for more ends the footer right away. Deleting a draft posts MessageEvent(3, null). Each request is added to compositeSubscription, so it is still tracked for cleanup the way it was before.